The reaction-training end screen, like many other views and adapters in the component module, loads its images through the `unnamed.ImageLoader` helper rather than calling Glide directly. Image loading should go straight through Glide everywhere, so one library handles every view consistently.

In `ReactionTrainEndActivity.initView`, the activity reads its `ReactionTrainViewData` extra and then calls `ImageLoader.with(this).load(...).into(binding.reactionTrainEndImg)`. The `with`/`load`/`into` chain has the same shape as Glide's API, which suggests a thin forwarding layer. Elsewhere the same module already uses Glide-related code, such as `GlideUtils` in the entry view. I want these call sites to depend on Glide itself and not on the indirection.

I could route this through `GlideUtils`, but that would add a second layer. The simplest fix is to swap the import to `com.bumptech.glide.Glide` and keep the chain exactly as it is. The activity still passes itself as the context, the `StringDecoder.huren` argument stays, and so does the target view.

The same swap has to happen in every other file that imports `ImageLoader`: the adapters, `DriverLessonView`, `WalkEveryday`, `NoiseDetectRecordView`, `ProcessingStateCollector`, and the rest. Each keeps its own context choice, such as `applicationContext` or `requireContext()`. Glide needs to be declared as a module dependency, which is still to check. Compiling the module and opening the screen to confirm the image appears is the practical check.